The pool in AdCache that holds express/banner ads (the ones ExpressAdManager loads into a container, such as TouTiaoNativeAd) is called drawQueue. That name suggests draw-video ads and misleads readers. It should be named after what it actually holds, so tests and docs read correctly.

AdCache keeps several pools: interstitialQueue, feedQueue, rewardQueue and drawQueue. The BaseAd2 javadoc says the pool for express/banner adapters is drawQueue, and the tests use it that way. TranslateDialogTest, AdLoadersTest and OutsidePopupsTest each put a loaded TouTiaoNativeAd into drawQueue and clear it in teardown. The name does not match what the queue holds. I'll rename it to expressQueue so it lines up with ExpressAdManager and BaseAd2. I could keep drawQueue as an alias, but two names for one queue would only confuse readers, so a plain rename is cleaner.

The field is public, so every reference has to change along with it. That includes the AdCache declaration, whatever code fills and drains the pool (probably ExpressAdManager, which I still need to check), the BaseAd2 javadoc, and the three tests. A missed reference will fail to compile, so the build itself catches gaps. Nothing should change in behaviour. The existing tests still pin this down: an ad placed in the express pool is picked up by ExpressAdManager or shown by the dialog, and teardown clears the pool so it does not leak between tests.